MyLocationService does a network address lookup (reverse geocoding) every time it has a real location fix. It does this synchronously on whatever thread delivers the fix, which is normally the main thread. That can stall the service's main thread for as long as the network takes and risks an ANR. The location broadcast, with the address text, latitude and longitude, should still reach the UI as before. The geocoding request itself must no longer run on the main thread.

Right now sendBroadcast2UI logs and drops a null location. For a real fix it builds an Intent with GPSUtils.ACTION_LOCATION, restricts it to our package, and fills in the address text from getLocationDetail plus the latitude and longitude. Then it calls sendBroadcast, all inline. getLocationDetail creates a Geocoder and calls getFromLocation for at most one result. That call is a blocking network request, and it runs on the caller's thread. The fix callback probably arrives on the main looper, so the service blocks there.

The smallest fix is to move the whole intent construction and broadcast into a new Thread started from the non-null branch. That includes the getLocationDetail call. sendBroadcast is fine to call from a background thread, so there is no need to post back to the main thread. To use singleLoc inside the Runnable I make the parameter final. The null check stays on the calling thread, so null locations are still only logged and never broadcast. I considered an executor or HandlerThread. A one-off thread per fix matches the simple style here, though rapid fixes could produce overlapping lookups and out-of-order broadcasts. I'm accepting that for now. I also update the Javadoc and the comment in getLocationDetail so neither claims the lookup runs on the calling thread.

The existing UserTabTest starts the service, idles the main looper, and asserts the location text right away. Once the broadcast is asynchronous, that assertion would be racy. The test should instead wait until the expected address text appears. It should also pin down that the Geocoder was not called on the main thread. For that, the HostGeocoder shadow records whether Looper.myLooper() equals the main looper when getFromLocation runs, and the test asserts that flag is false.